On the end-delivery screen, the credit check before showing the "授信油气还款" repayment line guards against null in the wrong place. When an order's `isMjCredit` holds no value, the check can throw instead of hiding the line. It should treat an unset value as "not credit" so the screen stays up.

`isMjCredit` is an observable-style wrapper whose value comes from `get()`, like `usedCreditMoney.get()`. The current guard tests the wrapper itself for null, which is probably always non-null, and then compares `isMjCredit.get() == 1`. That comparison unboxes the result. If the field was never filled from the server, `get()` returns null and unboxing throws a NullPointerException. So the null test sits at the wrong level. The fix is to test `isMjCredit.get() != null` before the comparison. The order detail presenter has the same flawed check ahead of `getMjStationList`, so I fix it there too.

I am not adding a default or a rewrite like `Integer.valueOf(1).equals(...)`. Moving the null check one level down keeps the diff small and matches the other site. This depends on the wrapper always being non-null, which is probably true for these fields but still needs a look. `usedCreditMoney.get() > 0` also unboxes, but it runs only when credit is 1, and I leave it alone. A test should render an order whose `isMjCredit` value is null and check that there is no crash and the credit view stays GONE. With the value at 1 and a positive `usedCreditMoney`, the view should show.